In the JYBackSession player tests, each test builds and sets up a player activity but never tears it down. A player from an earlier test stays alive and keeps reacting to RxBus events raised by later tests. Results can then depend on test order, and failures are hard to trace. Each test should clean up the player it opened so that only the current test's activity answers events.

Right now `open` and `adDetailPageShowsTheEntryItIsHanded` call `Robolectric.buildActivity(JYBackSession.class, ...).setup().get()` and keep only the activity in `player`. The controller that drives the lifecycle is thrown away, so nothing ever takes the activity past resumed. `tearDown` only calls `Jzvd.releaseAllVideos()` and stops the `StandInServer`. Whatever the activity subscribed to on RxBus probably gets released only in its destroy path, and that path never runs. The old activity therefore stays subscribed, and the next test's events reach it as well as the new one.

The fix is to keep the `ActivityController<JYBackSession>` in a field, take `player` from it, and have `tearDown` call `controller.destroy()` when a controller exists. I also considered unsubscribing by hand or reaching into the activity's subscriptions. Running the real lifecycle is better because it exercises the cleanup the activity already has, and the test does not need to know the activity's internals. The destroy goes before `releaseAllVideos` and the server stop. That way the activity tears down while its video and server are still there, which is probably the safer order.

The null check is needed because tests that never open a player leave `controller` null. Every place that builds a `JYBackSession` has to go through the field, including the ad-detail test. That test also builds a `JybObjectConfiguration`, and I still need to check whether that activity subscribes to anything too. A good check is to post an event after a second test opens its player and confirm that only that player reacts.